The collection-emptiness helper in the utils package is called CollectionUtils2. The name is vague and reads like a leftover duplicate, so callers can't tell what it is for. It should be renamed to something that says it holds null/empty checks for lists and maps. Every caller should be moved over with no change in behaviour, so the code base uses one clear name.

Right now the futures voucher confirm dialog calls CollectionUtils2.isMapEmpty on the token map before it reads "liquidatePrice". In findDefaultSymbol it calls CollectionUtils2.isEmpty on the symbols list before choosing a default. The same helper is used throughout the project: in AppConfigs for the backup hosts and localized maps, in ContractPresenter2, in ContractDataCache and elsewhere. The trouble is only the name. "2" tells a reader nothing about what the class does. I'm renaming the class to CollectionCheckUtils and keeping isEmpty and isMapEmpty exactly as they are.

I'm not folding these calls into ListUtils, even though this file already imports it. Its semantics for null input and for maps would still need a look, and merging would risk changing behaviour across dozens of call sites. A straight rename keeps each condition identical, including the negated checks. Every import and qualified reference has to be updated in the same change, or the build breaks, so I'll search the whole project for the old name. A test only needs to confirm that a null or empty list or map still counts as empty and that a non-empty one does not.